Several local variable names in the strip-edit dialog say nothing about what they hold. The caught exception in onDismiss is called eString, and the formatted amount string is called inti, both in the field setup and inside the amount TextWatcher. This makes the amount-formatting logic harder to follow and review. The names should describe their contents. The dialog's behaviour must not change, so that formatting, cursor placement and dismissal work exactly as they do now.

In onDismiss the dialog clears disposables inside a try block. The catch names the exception eString, even though it is an Exception and not a string. The amount setup strips the stored value down to digits, passes it through CurrencyFormatter.formatAmountString, and holds the result in inti. If that result is empty, it shows the raw digits. Otherwise it shows the formatted text and puts the cursor at its length. The TextWatcher uses a second, shadowing inti for the same purpose on every edit. Neither name tells a reader that it holds the formatter output. I'll rename the exception to the conventional e and both inti locals to formatted. That matches the renaming done in the related classes, such as shortcutManager, savedKey and whereClause.

This is a pure rename of locals, so behaviour stays the same. The empty-string check, the raw-digits fallback, the setSelection positions and the isFormatting guard all keep their current logic. The two formatted variables sit in separate scopes, one in the setup and one inside the anonymous watcher's method, so they don't clash. I'll leave the odd StringBuilder expression in the catch alone, since its behaviour isn't what this cleanup is about. No callers are affected. A quick test is enough: entering something like "Rp 2.500" should still show the same formatted text with the cursor at the end.